The cross-platform automatic UI traces handler no longer compiles. It calls the UI trace repository with argument names (traceName, params) and builds UiTraceInitParams with field names (uiTraceId, startTimeStamp, viewTitle, isCrossPlatform and others) that the current API does not have. Its logger call for a successfully ended trace is also out of step. The handler should line up with the current repository, init-params and logger API so the module builds, with automatic UI traces still starting and ending as before.

Right now CPAutomaticUiTracesHandlerImpl uses an older vocabulary everywhere it touches the repo. endUiTrace calls repo.end(traceName = …, params = …) and passes uiTrace = this to logAutomaticUiTraceSuccessfullyEnded. The start path calls repo.start(traceName = …, params = …). getUiTraceInitParams fills fields such as stoppingTimeStamp, isPowerSaveModeOn, orientation, viewName and isCrossPlatform. The native handler and UiTraceWrapperHandlerImpl now read the init model as traceId, timeStampMicros, startTimeMicro, isPowerSaveModeEnabled, screenOrientation, screenTitle, name and isUserDefined. The repo's parameters are probably runtimeTraceId plus initModel for start and params for end. So this file is the one left behind.

The fix is to rename the named arguments, not to change any behaviour. For start, runtimeTraceId becomes screenName and initModel gets the init params. For end, params stays params. The logger's parameter becomes cacheModel. For the init params, the same timeStampMicros value goes into both timeStampMicros and startTimeMicro, as the old code put it into both startTimeStamp and stoppingTimeStamp. Passing it positionally would be shorter, but named arguments keep two same-typed timestamps from being swapped quietly. One choice needs care: the old isCrossPlatform = false maps to isUserDefined = false. These traces are automatic, so false is still correct, and it matches the native handler. screenName fills both name and screenTitle, as before.

A test should check that starting a trace passes screenName as the runtime id and builds init params with name and title equal to screenName, isUserDefined false, and both timestamps equal. Ending should log with the returned cache model only when repo.end returns non-null.